Every game sound creates a new media player that is never released, so players pile up during a level. Also, a quick second sound can swap the player before the first one starts, so sounds get skipped. Each sound should play in full and free its player afterwards. Separately, opening the free-hammer purchase screen mid-round should pause the countdown.

The sound helper calls MediaPlayer.create, stores the result in the field mp, and starts a thread that calls mp.start(). The thread reads the field, not the player it was created for. If two sounds fire close together, as with start followed by bomb, the second create can overwrite mp first. The first player then never starts and the second may be started twice. Nothing ever releases any of them. I'll capture the new player in a final local, still assign it to mp, and have the thread start that local. An OnCompletionListener on it releases the player. I won't release the previous mp before creating the next one, because that would cut off overlapping sounds. MediaPlayer.create can return null, so both the listener setup and start are guarded.

The test should play two sounds and check that two players are created. Each should reach STARTED and then END once its short clip finishes. The free-hammer button also needs to pause: when secsRemaining isn't 0, it sets isPaused and cancels countDownTimer before starting BuyViewActivity.